The view binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource class. The binding for the review caption player is one of them, and so are the history hint and network content bindings. What `R.id_2` is, and whether it holds the same IDs as the layouts, is unclear. These lookups should use the normal `R.id` constants so the bindings refer to the same IDs the layouts declare. That keeps the binding code consistent and compilable against the regular resource class. The binding's behaviour should stay otherwise unchanged.

Today `ViewReviewCaptionPlayerBinding.bind` walks a fixed chain of lookups: flButtonArea, then progressBar, tvIconPause, tvIconPlay, tvIconRetry and tvTitle. Before each lookup it sets `i` to the ID it is about to check, so that if `EventNameMapper.findChildViewById` returns null, the error names the first missing view. Every one of those IDs comes from `R.id_2`. The odd name is unclear to me. The layouts and the rest of the code probably expect the ordinary `R.id` class, so keeping `id_2` risks either a compile failure or IDs that do not match the inflated layout.

The fix is a straight rename of the qualifier from `R.id_2` to `R.id`. It applies both in the assignments to `i` and in the `findChildViewById` calls, so the tracked ID and the looked-up ID stay identical. I could add an alias or keep a separate holder class that forwards to `R.id`, but that keeps the confusing indirection alive. The other binding classes need the same treatment, so I prefer one consistent spelling everywhere. Those include `ViewHistoryHintChromeBinding`, `ViewHistoryHintMidaliaBinding` and `ViewNetworkContentBinding`, plus probably more. Any remaining `R.id_2` reference elsewhere in the project still needs a search.

Nothing else in `bind` should move. The order of checks stays the same. flButtonArea is still only checked for presence and not stored. The cast of the root to `LinearLayout` still happens only after flButtonArea is found, so a wrong root type still surfaces as a ClassCastException rather than the missing-view error. The same root object is still passed as both buttonArea and rootView. I need to make sure every ID in the chain exists under `R.id` with the same name: flButtonArea, progressBar, tvIconPause, tvIconPlay, tvIconRetry and tvTitle. Shared names like progressBar and tvTitle must resolve to the single `R.id` entry, which is normal for Android IDs.

A test should inflate the review caption player layout and check that `bind` returns a binding whose fields are non-null. Removing each view in turn should make the failure name that view's `R.id` entry. Even simply compiling against `R.id` catches most of the risk here.